The body-data cache repository no longer fits the rest of the cache layer. Its callers get it through `getInstance()`, the way they get the other caches, and the session reset calls `clearAll()` on each cache. The repository still offers different names. Its delete call is also declared to return a list of records, when what comes back is a count of deleted rows. The repository should follow the same conventions as the other caches and report the delete result accurately, so the cache layer builds and behaves consistently.

Right now the repository's init opens `AppDatabase` with `LnsApp.instance.applicationContext` and the uid from `LoginCache`, so each instance stays tied to one user's database. The companion builds the instance with double-checked locking through `getOrCreate()`, and `clearInstance()` drops it. The higher-level `LorriTraRepository` wrapper calls `app.cache.LorriTraRepository.getInstance()`. The sibling caches (`PostingTaskCache`, `DailyCache`, `WaterCache`) are moving to `clearAll()` and to `ContextHolder.context` for the database context. I am renaming rather than adding aliases, so there is one name per operation across all caches. I also switch the context source here so this repository no longer depends on the application class. Callers of the old names, especially the logout or user-switch path, probably need updating, and I still need to check them.

`loadRecordsFrom` returns `dao?.deleteBodyData(condition)` but is typed `List<BodyDataBean>?`. That is a delete count, probably an `Int`, and the wrapper's `deleteBodyData` is being declared to return `Int?`. I will change the return type to `Int?`, which stays null when the dao could not be obtained. The function's name is still misleading, but I am leaving it as is for now.

A test should check three things. After `clearAll()` and a uid change, `getInstance()` should return a new instance bound to the new user. Repeated `getInstance()` calls without a clear should return the same instance. `loadRecordsFrom` should return the number of deleted rows.